Three tests in SoldOrdersTest each repeat the same steps to agree to a buyer's return request. They tap the yellow action button on the merchant order detail page, confirm, wait for the return address page to open, and wait for the saved address to load. The copies have drifted. One of them waits for the street field to be filled instead of the saved contact name. Please make these tests share one consistent way of reaching a loaded return address page, so the setup reads the same everywhere and a change to that flow only has to be made once.

Three tests walk the same path: agreeToAReturnWithTheReturnAddress, aReturnAnsweredMeanwhileKeepsTheAddressPageOpen and aReturnAddressNeedsAFullDetail. Each one calls buyerAsksForAReturn("4") and opens the detail with detail("4"). It then clicks tv_order_detail_buttom_opear_yellow, calls Screens.confirm(), and takes the MerchantRefundAddressActivity from Screens.openStarted. Last, it waits for the saved return address. The first two wait until et_refund_name reads "陈老师". The third waits only until et_refund_address is non-empty. The intent is identical in all three, but the readiness check is not.

The root issue is plain duplication that has already diverged. Waiting on different fields is risky because the two fields might not fill at the same moment. If the street and the name arrive separately, the third test could call setText("中山路") before the load is finished, and a late load could then overwrite it. I want one definition of "the address page is open and populated", and the name check is the one the other two tests already rely on.

I'll add a private static helper next to buyerAsksForAReturn. It takes the OrderDetailsMerchantActivity, does the click, confirm, openStarted and name wait, and returns the activity. Taking the detail activity as a parameter keeps the helper focused on the agree-to-return step. The tests still choose the order and fetch the detail themselves. That matters because the second test changes server state after the page opens, and other tests may use detail("4") differently. I also considered folding buyerAsksForAReturn and detail into the helper. That would hide what each test sets up, so I'm leaving those calls visible in each test.

In aReturnAddressNeedsAFullDetail, the separate street wait goes away. The test still looks up et_refund_address to overwrite it with a partial street. After the helper returns, the name is loaded. That is probably enough for the street too, if both are populated from the same response, but I should confirm how MerchantRefundAddressActivity fills its fields. If they can arrive separately, the name-only wait would have to cover both. The EditText import stays in use, both in the helper and in the third test.

No production code changes. The tests' assertions stay as they are. The first test still expects the page to finish and a toast to appear after submit. The second still has the request refused via editorderapplyrefunddealstate before submitting. The third still checks that a street of "中山路" alone is rejected. What matters is that all three behave the same as before, and that the third now starts from a fully loaded address rather than a partly loaded one.